Callbacks and suspend functions across the codebase return or cast to a private unit type, Unit2, instead of Kotlin's standard kotlin.Unit. Kotlin callers that check the result against Unit, or receive it as Unit, get a different object. Every site should use the standard Kotlin Unit.

In this mapper, case 12 casts its incoming argument `obj` to `Unit2`. The value is never used. The branch only builds a `Single` from `MultiTaskAdapter` over the `SettingsQuickaccessProperties` target. Many classes return `Unit2.INSTANCE` today, and the plan is for them all to return `kotlin.Unit` instead. Once that happens, whatever feeds case 12 will probably emit `kotlin.Unit`, and the cast to `Unit2` would throw `ClassCastException` even though the value is ignored.

I'll import `kotlin.Unit` and cast to it. Dropping the cast altogether is an option, but keeping it matches the pattern of the other branches and still documents the expected input. The change has to be applied together with every `Unit2.INSTANCE` return. Those are Java files that gain the import, plus the Kotlin `EventSyncSession`, which just returns `Unit`. Otherwise producers and consumers disagree.

After that I'll search for any remaining `Unit2` references. Some class doc comments still mention `Unit2.INSTANCE` and probably need updating too. A test should feed `kotlin.Unit.INSTANCE` into kind 12 and assert that a `Single` comes back without a cast failure.